Video and image uploads from the "My" screen do not reach our own backend. The upload manager is created with no settings, so it falls back to the library's built-in defaults for where files go and how larger files are handled. We want every upload, video or image, to go to the backend's upload endpoint under the same base address as the rest of the API. Each file should go in a single form post whatever its size, and its host should be resolved the same way as any other request. The existing progress, cancel and completion behaviour must keep working.

Right now MyFragment holds an upload manager whose type and methods have unclear single-letter names (n, o, a), and it builds it with a bare no-argument constructor. uploadVideo and uploadImage call it with the file path, the key from tokenInfo plus ".mp4" or ".jpg", the token, a completion listener, and an options object. That object carries the mime type, a progress listener and a cancel check. Nothing about the destination or chunking is set, so uploads follow the library's defaults. That is the cause. The fix belongs in how the manager is built, not in the call sites.

I'll use the readable qiniu types: UploadManager, Configuration, Zone, ServiceAddress and UploadOptions. The listener classes become UpProgressHandler and UpCancellationSignal implementations with progress and isCancelled. The configuration sets a Zone whose primary and backup ServiceAddress both point at a new ApiUrls.uploadUrl(), which is base() plus "/upload". That keeps the host tied to the same base as every other endpoint instead of hard-coding one. putThreshhold goes to Integer.MAX_VALUE so files below that size are sent as one form post instead of being split into blocks. dns(null) leaves host lookup to normal system resolution. I could try to keep the defaults and only override the host, but then large videos would probably still take the chunked path, and the backend endpoint is meant to take one post per file.

Edge cases: the manager is a field initialiser, so the upload URL is read when the fragment is created. If base() can change at runtime, say from a settings switch, an existing fragment would keep the old address, and that needs a look. Files above Integer.MAX_VALUE bytes would still cross the threshold. Cancellation still answers from hasPendingUpload, which the image and video checks share. Image progress still only logs.

Other pieces have to move too. ApiUrls gains uploadUrl, and the progress and cancel classes switch interfaces and method names. The completion listeners probably need the same switch to the library's completion interface. A test should check several things against a stub server. A large video should arrive at the upload endpoint as a single multipart post with key plus ".mp4" and mime type "video/mp4", and an image should arrive with ".jpg" and "image/jpeg". Video progress should still feed MyUploadProgressListener, and setting hasPendingUpload should stop an upload in flight.